The book comment screens have no shared way to check whether a colour string from the server can be used. They also cannot remember a user's comment state per book, or make an empty view's button open the network diagnosis for a named page. The new comment, tab and invite views need all three, and each one reimplementing them would drift.

ColorUtil currently holds small static helpers for the book module, such as showToastRes, which wraps SetToast with the app context. The new comment views (the comment tab row, the recommendation tab, the invite list) need a few more one-line conveniences. I will put them here so the delegates stay thin. For colour validation I will let Color.parseColor decide and catch IllegalArgumentException. Writing my own hex regex would reject the colour names that parseColor accepts. Null and empty strings return false before the parse is tried, because parsing them would throw something else.

Comment state goes into PreferenceStore.getBookCache() under "KEY_COMMENT_STATE_" plus the bookId. That keeps each book separate in the book module's cache. A null bookId would produce a shared key, so callers should pass a real id. The diagnosis listener just delegates to NetworkErrorTipHelper.setNoConnectionTip; that signature still needs a look. Tests should check that isValidColor accepts #RRGGBB, #AARRGGBB and a name like "red", and rejects null, "", and "#12".